The mini-game tests press buttons by calling performClick directly on views. That skips everything a user's finger goes through: whether the view is laid out, visible, on screen and able to take a touch. So a test can pass when no user could press the button. The lucky-card test shows the problem: the jack of hearts sits past the visible part of its row, yet the test clicks it anyway. The tests should press buttons the way a user does. There is also no test that closing the daily bonus without collecting it goes back to the dashboard and sends no collect request.

Today MiniGamesTest uses device.tap for named buttons such as "play_andar_bahar" and "luckydraw_playnow". Buttons inside dialogs, and the card views found by id, get performClick instead. The test targets are R.id.btn_andar, R.id.btnWatchVideo, R.id.rdb_heart and the card with id 211. performClick ignores layout and visibility, so these steps say nothing about whether the screen is really usable. Device is gaining a tap that takes a View directly, alongside the one that takes a resource name, so I can send every press through the same touch path. I expect that path to need the view laid out and on screen. It probably works out a Rect for this, since android.graphics.Rect is newly imported in Device, but I still need to read the whole helper to be sure.

I'll swap each performClick for assertTrue(device.tap(view, 5000)), so a press that can't land fails the test. rdb_heart can use the by-name tap. Card 211 is the hard case. It lies outside the scroller's visible part, and the honest fix is to do what the user does: swipe the row to the card. I'll first wait up to 2000 ms for card.getWidth() to be greater than 0, so its getLeft() is real. Then I'll scrollTo(card.getLeft(), 0) on R.id.card_scroller, and then tap. Forcing the card into view some other way would hide a layout bug instead of matching what the user does. A comment will explain the scroll, so it doesn't look like a hack. The same switch from performClick to tap applies in PlayingActivityTest for the card plays and the exit dialog's button1.

I'm also adding dailyBonusClosesWithoutCollecting, which uses the dailybonus.json replies. After login it waits up to 25000 ms for DailyBonus2 to come to the front. It then taps "close" and checks that DashBoard returns within 5000 ms. It also checks that the bonus activity isFinishing, and that the server got zero messages containing "\"en\":\"DBC\"". This relies on Device bringing the covered activity back once the front one finishes. The new closeFinished handles that, and it covers the edge case where the bonus finishes itself rather than starting a new screen.

The tests should pin down three things. Every press reaches a view a user could actually touch. The scrolled card gets picked and lands in mycard_list. Closing the daily bonus is a pure dismissal that sends no collect request.